In OxUtil.generateUniqueName, the name-length limit sits in a local called maxStonSize, which doesn't say what it limits. Readers have to work out that it caps generated component names at seven characters. Give it a name that says what it means, with behaviour unchanged.

generateUniqueName cuts the incoming name to seven characters and returns it if the component has no child by that name. Otherwise it builds a numbered suffix. Before trying suffixes, it drops trailing characters from the prefix until prefix plus the smallest suffix fits the same limit. Both checks use a local called maxStonSize, and the comment above it already says "maximum name length", so the identifier is simply unclear. This matches a wider cleanup of unclear local names elsewhere, such as oxBass, s_name and SPACEROOT.

I'll rename the local to maxNameLength and keep its value of 7 and both uses the same. A shared constant would mean checking other callers, which isn't needed for a readability fix. Since behaviour doesn't change, existing tests should still pass. A test could pin that names longer than seven characters are cut to seven, and that a suffixed name never goes over that length.